The dependency-injection factories use unclear type and method names (a.a.b_2, b(), a.a.c.a) instead of the standard Dagger and javax.inject APIs. The activity binding should use the standard types with a typed accessor so the wiring is readable, maintainable and builds against the real libraries.

Today ActivityFactory implements a.a.b_2<Activity>. Its b() returns a bare Object that comes from provideActivity(). That method passes module.getActivity() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear. I will implement dagger.internal.Factory<Activity> instead and replace b() with get(). get() can return Activity directly, which removes the untyped Object. The null check becomes Preconditions.checkNotNull, keeping the same message. I am not adding local adapters that keep the old names alive, because they would keep the confusion in place.

This cannot be done in one file. Everything that calls b() or holds these types has to move at the same time. That covers ContextFactory and PlayerFactory, which reads its providers through b(). It also covers ComponentImpl, whose provider fields and initialize() wrapping change. A test should check two things. First, get() and provideActivity() return the same instance. Second, a holder that yields a null activity fails with that exact message.